The manual launcher that opens screens or the keyboard on its own cannot simulate a package being installed or removed on the host, with the system broadcast that goes with it. So add-on themes cannot be tried by hand, for example seeing a new theme show up among installed add-ons. I want launcher arguments that add a package with a given label, or remove one, before the screen opens or between keyboard steps.

Today the only place that knows how to fake an installed theme package is the body of the test aThemePackagesBroadcastMakesItsThemeAppearInInstalledAddons. It builds a PackageInfo with an ApplicationInfo, installs it through the shadow package manager, and puts Resources into ShadowPackageManager.resources whose getIdentifier answers 1 for "app_name" and whose getString gives back the hard-coded "Ocean". The launcher in the other file needs exactly that setup. I do not want a second copy there. So I pull it out into a public static installThemePackage(pkg, label) on the test class, and the launcher imports it. The label becomes a parameter. The Application comes from RuntimeEnvironment.getApplication(), so the method does not depend on the test's app field.

The test should then call the helper with "Ocean" and behave as before. It still sends ACTION_PACKAGE_ADDED to KPTPackageListener and waits for the "addon_theme_installed" service start. That check pins down the helper too. On the launcher side, leading "package:" arguments run before the screen opens. In keyboard mode, a step that keyboardStep does not handle goes to hostStep, and the keyboard is printed again afterwards if hostStep handles it. The remove path probably needs its own look at how the shadow removes packages and resources.